In MainScreenTest and GroupsTest, the code that finds a seeded contact's raw contact id is written out again as an inline Data query by display name. ContactTabsTest already has a private helper for this lookup. The tests should share one lookup so that a fix or change to it applies everywhere.

Right now MainScreenTest, in its blank-company case, queries ContactsContract.Data for RAW_CONTACT_ID where DISPLAY_NAME equals "Chen Li". It asserts the cursor moves to the first row, then puts the id into the ContentValues it inserts. GroupsTest does the same for "Anna Berg". ContactTabsTest already has two helpers. idOf looks up a contact's _ID by display name through Contacts.CONTENT_URI. rawIdOf maps a contact id to a RAW_CONTACT_ID through Data. Both are private, so the other tests copy the query instead.

I'll widen both helpers to package visibility and call ContactTabsTest.rawIdOf in each place. MainScreenTest seems to have its own contactId(name) helper, so it can use that for the name lookup, while GroupsTest uses ContactTabsTest.idOf. Writing a new shared utility class is an option, but moving the existing helpers is enough for now. The inline code asserted the row existed; I still need to check that the helpers fail just as clearly when a name or id is missing. The tests should still insert the blank Organization row and the Note row against the right raw contact.